When the fragment list given to the ViewPager2 adapter is reordered or has pages removed, the existing pages keep showing their old content, because the same positions keep the same ids. Each page should stay tied to its own fragment, so that moves and removals show the right fragment.

Right now `update` fills `fragmentIds` with the positions 0 to n-1. A reordered list of the same size therefore produces exactly the same ids. ViewPager2 decides whether to reuse or recreate a page by its item id, so a page whose fragment moved keeps its old fragment. When a page is removed, every page after it takes over the id of the one before. The fix is for the id to follow the fragment, and the fragment's `hashCode` is the simplest stable value for that. Using the index is what causes the bug, and the list holds no other per-item key.

I also need `creatIds` trimmed with `retainAll` against the new ids. If it is not, ids of fragments that have left the list keep counting as present, and the adapter may treat them as still live. `getItemId` and `containsItem` probably read these sets and still need a look to confirm they agree. The hash is an int cast to long, so collisions are possible but unlikely. A test should reorder the list and remove a middle page, then check that each remaining position shows its own fragment and that removed ids no longer count as contained.